Reverse-geocoded addresses come back garbled or in the wrong language. Place names with accented or non-Latin characters show up as broken text, and the language requested from the geocoding service is wrong: it uses the device's country rather than its language, so a French user in France asks for "FR". Results should use the user's language and decode cleanly. The HTTP connection should also be released once each lookup finishes, whether it succeeds or fails, so repeated lookups do not leave connections lingering.

Right now the runnable builds a geocode/json URL and fills the language parameter with Locale.getDefault().getCountry(). That is a region code, not a language code, so the service gets the wrong value or one it cannot read. The fix is to pass getLanguage(). The body is read one byte at a time with inputStream.read(), and each byte is cast to char. Any multi-byte UTF-8 sequence gets split into separate Latin-1-like characters, which is why accented names come out garbled. I'll wrap the stream in an InputStreamReader set to UTF-8 and read characters from it. Then sb.append((char) read) appends whole UTF-16 units and JSONObject gets correct text. Reading through a BufferedReader would be faster, but the loop already exists and character-wise reading is correct, so I'm keeping the change small.

The connection is a local inside the try block, so nothing ever disconnects it. I'll move the declaration ahead of the try, initialise it to null, and call disconnect() in a finally block behind a null check. That covers openConnection throwing, non-200 responses and JSONException alike. I'll close the reader after the loop. That close only happens on the normal path, though, and disconnect() in finally is what actually guarantees cleanup. The catch blocks for IOException and JSONException that log under "MapUtils" stay unchanged, and so does the rule that list2 is null on non-200 responses.

A test should serve a 200 response containing multi-byte characters, such as an accented or CJK locality, and check that the resulting Address fields match exactly. It should also check that the requested URL carries the language code, not the country code, and that disconnect runs on both success and error paths.